In SettingsManager, the parameter of isCommonUseType is named `obj`, which says nothing about its role. Rename it to `value` so the method reads naturally next to transformValue and the doc comment about values skipping JSON conversion. Behavior must not change.

isCommonUseType takes an Object named `obj` and returns true when it is a String, Boolean, Long, Integer, Float or Double. Otherwise it returns false. The doc comment says these types skip JSON conversion in transformValue, so the argument is a setting value. The generic name makes a reader stop to work out what is being checked. Renaming the parameter to `value` fits that context.

This is a pure rename inside the method body. Every instanceof check keeps its type and order, and the final return false stays. The method is public, but Java parameter names are not part of the signature, so callers need no update. Reflection that reads parameter names would see the difference, though that is unlikely here. I am not changing the chain of checks, so existing tests covering each boxed type, a null argument (instanceof is false, so the result is false) and an arbitrary object should pass without change.